The KDoc on this Robolectric test class for the top-up flows labels what it covers with internal codes like J24, J25 and J32. Those labels mean nothing to a reader outside that planning context. The comment should instead say plainly which payment flows the class tests.

Right now the class comment says it covers "J24 card, J25 123 service (2C2P SDK), J26-J28 wallets, J29 OK Dollar, J30 GetPay, J31 OnGo, with J32's uploads." Those J-numbers are probably work-item or milestone identifiers. They don't describe behavior, and they will go stale once the tracking scheme changes. The flows themselves are already named in the comment, so the fix is to drop the codes. I'll keep the descriptive parts and turn "J32's uploads" into what it actually means, which is the location uploads tied to these top-ups. That matches the shadows on the class, ShadowFusedLocationProviderClient and ShadowPostingWebView.

This is a documentation-only edit. The annotations, runner, graphics mode and shadows stay exactly as they are, so there's nothing new to test. Other test files probably carry the same J-prefixed labels, and I should check them so the wording stays consistent.